Several scan and dialog identifiers in the Android activities are misspelled, which makes the code hard to read and search. Examples are a request-code constant spelled SCANNIN_GREQUEST_CODE, a dialog local called diglogCar, a split array called reault and an adapter parameter called converView. Anyone grepping for the scan request code or reading the car-selection code trips over these typos. I want them spelled correctly and consistently across the activities that start the barcode scanner, with no change in behaviour. The scan flow and the vehicle-selection dialog must keep working exactly as they do now.

In this activity a private constant SCANNIN_GREQUEST_CODE is set to 1000. The activity passes it to startActivityForResult when it opens CaptureActivity with the "kind" extra set to "one". It compares against the same constant in onActivityResult when resultCode is RESULT_OK. The name looks like "SCANNING_REQUEST_CODE" with the G and the underscore swapped. When the car list has more than one entry, a GeneralDialogList local named diglogCar is built, titled, filled with vehicle numbers, dismissed on item click and shown. Both names are plain typos, and nothing about their values or logic is wrong.

My plan is a pure rename: SCANNING_REQUEST_CODE and dialogCar. The constant is private and static, so every use sits in this class. I have to update the declaration, the startActivityForResult call and the case label together, or the switch stops compiling. The dialog variable is final and is captured by the anonymous OnItemClickListener, so its dismiss call inside the listener has to change as well. I keep the value 1000 and do not merge it into a shared constant. OrderDetailActivity uses a different value, 1, for its own constant of the same name. Merging them would change behaviour and is outside a typo fix. I also fix the same misspellings in OrderDetailActivity, which has reault and converView besides the constant, so the spelling stays consistent. The other changed files still need a look for the same names.

Nothing observable should change, so the compiler is the main check that no reference is left behind. A manual or instrumented test should still confirm two things: a successful scan with a non-empty "result" list reaches the scan-result branch, and a cancelled scan is ignored. It should also check that choosing a car from the multi-vehicle dialog calls sureOperateCarNum with the clicked vehicle number and closes the dialog.